When a module event card is bound more than once, which is normal as it gets recycled in the feed, its pager piles up scroll listeners from earlier binds. Snap and position handling then runs several times per scroll and can act on stale data. Each bind should leave exactly one active snap listener.

Right now the bind path builds a local `snapScrollListener`, configures it, and calls `binding.itemRecyclerView.addOnScrollListener` on it. Nothing ever takes the earlier one off. A RecyclerView keeps every scroll listener it is given. So a holder that is rebound while scrolling through the feed keeps every previous listener, and each of those still holds the lambdas from its own bind. Those lambdas probably capture older `homeData`, so stale callbacks can run on every scroll.

My fix is to keep a reference to the current listener in a nullable `snapScrollListener` field on `ModuleEventHolder`. Before adding the new listener, I remove the old one if it exists, then store the new one. I could call `clearOnScrollListeners()`, but that would also drop any unrelated listeners on the pager. The field approach touches only our own listener, and it leaves `touchListener` alone. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder twice, scroll, and check that the snap callback fires once, using the latest data.